When the payment page inside the PG web screen links to a card or ISP app through an intent:// URL, the app is opened from whatever the link itself specifies. It should open the way any link from the web opens an app: marked browsable, and carrying no explicit component or selector of its own. This keeps the payment flow behaving like a normal browser link.

Right now ReservationPGWebActivity handles an intent:// URL by passing it to Intent.parseUri with URI_INTENT_SCHEME and launching the result unchanged. The parsed intent keeps any component or selector written into the URL, and it has no CATEGORY_BROWSABLE. So the web page controls exactly what gets started, not just which app. I'm going to add the browsable category and clear both component and selector. That way the package named in the URL still picks the card app, and the system resolves the intent the same way it would for a browser link. Other schemes still go through a plain ACTION_VIEW intent, so I'm not changing that branch.

The existing test in HotelDetailJobsTest loads the PG page. I'll extend it to call the WebView client's shouldOverrideUrlLoading with a sample intent:// URL for a card app, then assert that the next started intent has CATEGORY_BROWSABLE. The test should still end with the existing cancel-result check.